The feedback screen's generated subclass still uses placeholder parameter names such as paramInt, paramString1, paramString2 and paramString3 in its bridges, scheduling overrides and super-call helpers. A reader cannot tell which string is the user id, which is the user type and which is the feedback text, or what the integer passed to the result method means. The base activity is getting meaningful names, and the subclass should use the same ones so the argument order is clear across both classes. Behaviour must not change at all.

FeedBackActivity_ overrides showSubmitResult so that it posts a FeedBackDelayedRunnable to the handler, and submitFeedback so that it hands a FeedBackUploadTask to BackgroundExecutor.execute. The static bridges callShowSubmitResult and callSubmitFeedback forward to the private superShowSubmitResult and superSubmitFeedback, which call the FeedBackActivity bodies directly. Every parameter is still named paramInt or paramString1..3. In FeedBackActivity the same methods are being renamed to resultCode, userId, userType and content, and the literal result codes there become named constants. That leaves this class as the one place where the positional order (id, type, content) is only readable by following super.submitFeedback back to the params setters.

I am renaming only. Each signature keeps its types and order, and each call site passes the same arguments in the same positions. That includes the three values that go into FeedBackUploadTask after the "", 0, "" prefix. I am leaving that prefix and the task and runnable constructors alone, because their meaning is not mine to reinterpret here. I considered also replacing int resultCode with a typed enum, but that would change the signature the base class's @UiThread method uses, and the runnable probably calls through callShowSubmitResult with a plain int. A type change belongs in its own piece of work.

The main risk is silently swapping two of the three strings while renaming, since they are all String. I will check that userId still lands where paramString1 did in every method, and likewise for userType and content. Nothing else needs editing, because parameter names are not part of the binary interface. A test should pin down the forwarding: calling submitFeedback on the subclass must eventually reach the base method with user_id, user_type and content in the request params in that order. Calling showSubmitResult with each code should also still reach the base switch on the main thread.